The Robolectric test helper for the FreeCell app only half drives the UI. It touches menu items by calling the menu popup's touch methods directly, so the popup layer's own touch routing is never tested. Each test class also keeps its own copy of toolbar tapping, menu tapping and dialog picking, and those copies are starting to drift apart. The tests should tap toolbar buttons and popup menu items the way a finger does, pick dialog list items by index or by their visible text, and fail clearly when no dialog is showing.

Right now touchMenuItem in AppHost takes the MenuPopup out of activity.popupLayer, reads mItemHeight through reflection, and calls menu.touchDown and menu.touchUp at a y offset inside the menu. That skips the popup layer completely. Its content rect, its title height and its event dispatch are never exercised, so a bug in how the layer maps a touch into its content would go unnoticed. Toolbar taps are also missing from AppHost. PlayDealTest has a private toolbar(activity, game, command) helper, PlayToolsTest has tapToolbar, tapMenu and buttons, and PremiumAdsTest has its own tap and tapMenuItem(AlertDialog, String). That is three copies of the same idea.

For menu items I'll rename the helper to tapMenuItem and send a real tap to activity.popupLayer through the existing tap(View, x, y) helper. To find the point I read mContentRect and mTitleHeight from the layer and mItemHeight from its content. The x coordinate is the centre of the rect. The y coordinate is rect.top plus the title height plus index times item height plus half an item height. The point then goes through the same dispatch a finger would. Before that, the assertion that the command is in the menu now prints menuCommands(activity) in its message, so a failure shows what the menu actually offered.

For the toolbar I add toolbarButtons(GamePage), which calls Toolbar's private getButtons through reflection, and tapToolbar(GamePage, Command). tapToolbar finds the index, asks the toolbar for getButtonCenter(index, point), and taps the toolbar view at that point. Using the toolbar's own geometry method is better than copying a layout formula into the test, because a formula in the test would break as soon as the button layout changes. The reflective call throws ReflectiveOperationException, so both helpers declare it. tapToolbar does not settle animations. Callers still need to settle afterwards, and the tests use PlayDealTest.settle for that.

For dialogs, choose(int) currently calls performItemClick on the latest dialog's list view with a null view. I'll switch to shadowOf(dialog).clickOnItem(item), which goes through the dialog's own click handling. Both choose and pressButton will first assert that a latest dialog exists and is showing. Without that check, a dialog that was already dismissed would still be found and clicked, and the test would pass against a stale dialog. I also add choose(String), which walks the adapter, inflates each row, looks up R.id.SelectGameItem_Text and compares the text with contentEquals. It throws "no item" plus the text if nothing matches. This takes over from the private helper in PremiumAdsTest. One edge case: a row without that text view is skipped rather than failing, so headers or different layouts don't trip it.

The callers have to move over. PlayDealTest and PlayToolsTest switch to AppHost.tapToolbar, AppHost.tapMenuItem and AppHost.toolbarButtons, and lose their Point and Toolbar imports. PremiumAdsTest drops its own tap and tapMenuItem along with the imports that only those needed. AppHost gains imports for AlertDialog, Point, Rect, GamePage, Toolbar and Arrays. Any other caller of the old touchMenuItem still needs a look and a rename.

What the tests should pin down: undo and redo from the toolbar actually restore the earlier snapshots, a menu tap through the layer opens the expected popup or mode, for example the bookmark popup or the hints toolbar with its four buttons, and picking a dialog item fails loudly when no dialog is showing.